Sharing an image downloads it and writes it to the cache, but connections and streams are not always released. When the image cannot be decoded, the task crashes instead of simply showing no share sheet. Sharing should clean up after itself on every path, and a bad or undecodable image should fail quietly, not crash.

Right now ShareImageTask.doInBackground opens an HttpURLConnection and reads its inputStream. It never closes the stream or disconnects. It passes the result of BitmapFactory.decodeStream straight to bitmap.compress. decodeStream returns null for data it cannot decode, so that call throws a NullPointerException. The catch only handles IOException, so the task crashes. The FileOutputStream is closed only after compress and flush succeed, so an IOException in between leaks the file handle.

I hoist conn into a nullable var outside the try so a finally block on the outer try can call disconnect on every exit. That includes the early return and the catch. I wrap the input stream in use, which closes it even if decoding throws, and on a null bitmap I return null. That matches the existing convention that null means no share sheet. The output stream gets its own try/finally, which keeps the existing IOException handling intact. A test should check that an undecodable response yields null rather than a crash, and that the connection is disconnected whether the task succeeds or fails.